ItemUpdateCollector, which reacts to the result of toggling an item's enabled flag in ProfileViewModel, no longer fits the result and scope types the rest of the module now uses. It should be brought in line with its sibling collectors so it compiles again, without changing what happens on a success: the item update, the list event, the bus event and the toast.

Today the collector implements FlowCollector over a nullable, star-projected ApiResult and tests for a star-projected SuccessResult. It sends events through extension-style calls on the MviScope. Sibling collectors are moving to a non-generic ApiResult and SuccessResult, and to calling invokeSuspendAction (and collectIntents/updateState) through MviExtKt with the scope as the first argument. So ApiResult and SuccessResult are probably no longer generic, and the extension form probably no longer resolves here. I'll drop the star projections in the interface, in emit, in onResult and in the success check. Each scope.invokeSuspendAction call becomes MviExtKt.invokeSuspendAction(scope, …). I'll keep the nullable ApiResult? parameter because null values still reach this collector and fall through both checks.

Behaviour has to stay as it is. The ItemsUpdatedEvent fires, with a fresh ArrayList copy and false, only when an item matches the key. The SelectedUpdateOption bus dispatch and the toast fire on every success, whether or not the key matched. I'm not touching the ErrorState branch. A test should pin down three cases: a success with a matching key (item updated, list event, bus event, toast), a success with no match (no list event, but bus event and toast), and a null value, which does nothing.